Several small helpers give wrong results. Durations in milliseconds come out a thousand times too long. The signed duration text loses its leading plus or minus mark. Searching ticket text for something like "." or "(B" treats the query as a pattern instead of literal text. Image recompression writes its output beside the cache folder instead of inside it, breaks on files that are not images, and can run away when the size limit is unreachable. A picked media document that is not an image, video or audio file, such as a PDF, resolves to no path. All of these should behave as their names and callers expect.

Each of these has a small, local cause, so I fix them one by one. The Long.formatMillis extension passes this * 1000 to formatHoursMinutes, so it treats its receiver as seconds. The name says milliseconds, so I pass the value through unchanged. In TimeFormatter, formatSignedDuration builds the hours, minutes and seconds and then calls replaceAll("-", "") on the whole string. That strips the minus signs from the digits, which is the intent, but it also strips the " - " sign mark at the front. I keep the first three characters as they are and apply the replacement only to the rest. That leaves the mark intact and still cleans the digits. I don't want to rework how the mark is chosen. The test only pins down the current mapping: a positive duration reads " - " and a negative one reads " + ".

indicesOf builds a Regex from substr directly, and its comment admits this. A user who types "." gets every position, and an unbalanced "(" would throw. Wrapping substr in Regex.escape keeps the regex machinery, including the IGNORE_CASE option and the non-overlapping findAll. It also makes the match literal. I prefer this to rewriting the helper around String.indexOf because the case handling stays the same.

ImageCompressor has three problems. First, outputPath concatenates context.cacheDir and the file name with no separator, so "cache" and "photo.jpg" become a sibling file named "cachephoto.jpg". I add the slash. Second, BitmapFactory.decodeFile returns null for data it cannot decode, and the code then calls compress on it. I return an empty string early, which matches the empty-string convention already used for OutOfMemoryError, and I update the comment to say so. Third, the do-while loop lowers quality by 5 until the encoded size drops below maxImageSize. If even the lowest quality is too big, quality goes below zero, and Bitmap.compress probably rejects that rather than looping forever. I add a stop condition that quality must stay above 0. Since quality is decremented after each attempt, the loop exits with quality at 0 and the write uses quality 0. That is the intended floor.

In UriPathResolver, the media documents branch sets contentUri to null and assigns it only for the image, video and audio types. Any other document id, such as "document:42" for a PDF, leaves it null. I initialise it to MediaStore.Files.getContentUri("external") so unknown types fall back to the general files table. The specific types still override that default. How the query uses contentUri afterwards still needs a look, to confirm the selection by _id works against the Files table.

Callers of formatMillis that may have been passing seconds to compensate also need a check. After the fix they would get values a thousand times too small.

The tests need to pin down each fix. For durations, 3725000 milliseconds and 3725 seconds should both format as "01h : 02m : 05s", and a signed duration should keep its " - " or " + " prefix. For search, "." and "(B" on "v1.2 (beta)" should each give a single literal index. For images, I encode a noisy 64 by 64 JPEG under Robolectric and check three things. The returned path must lie inside the cache directory. A 10-byte limit must still produce a non-empty file. A text file must give an empty string once ShadowBitmapFactory stops allowing invalid image data. For the resolver, I register a shadow MediaDocumentsProvider and insert a PDF row with a Download relative path. The resolved path should contain "/Download/manual" and end in ".pdf".